The Robolectric tests reach their test-support helpers through two different places. Waiting for an asynchronous condition goes through AppSession.idle, guest login goes through AppSession.login, and waiting for a view goes through MainScreen.waitFor. These helpers should all live in one dedicated test-support entry point with clearer names, so that tests read consistently and are easier to write.

Right now HistoryRecordActivityTest imports AppSession and calls AppSession.idle with a lambda that polls until the list adapter exists and reports two items. Other tests mix AppSession.login with MainScreen.waitFor. The helpers are spread across classes whose names say nothing about testing, and "idle" hides the fact that the call is a conditional wait. I am gathering them into a single AppTests class: waitUntil for the polling wait, loginGuest for login, and waitFor for finding a view. I am not adding another alias layer, because a single name per helper keeps the call sites clear.

In this file only the import and the one wait call change. The predicate stays the same, including the null check on the adapter before getCount. Every other test that calls these helpers needs the same treatment, and the old definitions probably need to be moved or removed. I still need to check whether any remaining caller uses the old names. The behaviour of the tests should not change, so the existing assertions serve as the check.